Parameter null checks and equality helpers are being called through `TlsVersion$Companion` and `TlsVersion.Companion` from the okhttp3 package, a TLS enum type that has nothing to do with them. Lifecycle, strict-mode and preference code should call these checks through the standard Kotlin intrinsics, so readers are not misled and the code does not depend on an unrelated HTTP type.

Right now `SavedStateLifecycleObserver.onStateChanged` guards its captured registry with `TlsVersion$Companion.checkNotNullParameter(registry, "this$0")`. It is unclear why a null-parameter check hangs off a TLS version enum companion. The name suggests the call does the same job as `Intrinsics.checkNotNullParameter`: it throws if the value is null and names the parameter in the message. Other classes use the same helpers in the same way, for example `DispatchRunnable` and `AdvancedPreferenceFragment`, which calls `areEqual`. I'll point these calls at `kotlin.jvm.internal.Intrinsics` with the same arguments, so behaviour should not change, and swap the import.

I'm not adding a local helper, because Intrinsics is already the library home for these checks. The call sites in other files do not have to change together with this one, but I should search for any other `TlsVersion` references used this way. A test could send ON_START and ON_STOP events and check that the registry flag follows them.